The comment long-press popup works, but its code is hard to follow because every name around it is positional or wrong. The binding and popup talk about "first" and "second" actions. The listener callbacks say nothing about copy or delete. `showAt` names its fourth parameter `showDelete` even though that flag controls the copy entry. Some locals holding visibility ints are called listeners. I want everything named for what it is, copy and delete, so the next person editing the popup cannot wire the wrong action or flag. The popup's behaviour must stay exactly as it is today.

The binding implementation holds two TextViews, `mTextFirst` from `bindings[1]` and `mTextSecond` from `bindings[2]`. Four setters each mark one dirty bit: 0x1 for the first listener, 0x2 for the second listener, 0x4 for second visibility and 0x8 for first visibility. `executeBindings` turns the two booleans into `View.VISIBLE` or `View.GONE` and applies them under the 0x18 and 0x14 masks. It also applies the listeners under 0x11 and 0x12. In `DynamicInfoActivity`, `onFirstAction` copies the comment text to the clipboard and `onSecondAction` opens the delete confirmation. So the first text is copy and the second is delete.

The naming is what misleads. `showAt(anchor, rawX, rawY, showDelete, showCopy)` passes `showDelete` into `setFirstVisible`, which drives the copy text. It passes `showCopy` into `setSecondVisible`, which drives the delete text. A reader assumes the flags are crossed. In fact the fourth argument has always controlled copy and the fifth delete. Only the parameter names are swapped.

Inside `executeBindings` it gets worse. The locals `secondImage` and `authentication` hold the visibility booleans. The ints `secondOnClickListener` and `firstOnClickListener` hold visibility constants, which is why a comment has to explain them. The Chinese 第一个 and 第二个 ("first" and "second") comments and the note on `secondImage` and `authentication` are the only hints of which block is which.

The fix is a pure rename. In the abstract binding, the protected `@Bindable` fields, getters and abstract setters become copy/delete names. In the implementation, the views become `copyText` and `deleteText`, the setters are renamed to match, and the locals become `copyVisible`, `deleteVisible`, `copyVisibility` and `deleteVisibility`. The listener interface gets `onCopy` and `onDelete`. `showAt` takes `(showCopy, showDelete)` in that order, so the fourth argument still reaches the copy view. Positional callers therefore keep their meaning without edits. I will still read each `showAt` call site to confirm the flag passed fourth is really meant for copy, since the old names may have led someone to pass them the other way.

Several things I leave alone on purpose. The dirty-bit values and masks stay the same. So do the view order in `bindings`, the GONE-versus-VISIBLE choice, and the `(boolean)` casts in `setVariable` that throw on null. `setVariable` still dispatches on `BindingIds.firstClickListener`, `secondClickListener`, `firstVisible` and `secondVisible`. Those ids probably mirror the variable names declared in the layout. Renaming them would mean touching the layout and every id consumer, which is a wider change than this cleanup needs. Only the setters they call change. The local-only bits 0x20 through 0x100 and their comment stay as they are. I update the remaining comments (the flag legend, the 0x11 and 0x14 notes, the three-views note) so they use copy and delete terms.

Everything that implements `PopupActionListener` or calls the old setters has to move to the new names. Today that is `ActionPopupWindow` and the anonymous listener in `DynamicInfoActivity`. Other users of the interface or binding probably exist only if the compiler flags them.

A test should pin the behaviour that must not move. `showAt(..., true, false)` followed by pending bindings leaves the copy text VISIBLE and the delete text GONE, and the reverse call gives the reverse result. Clicking the copy text dismisses the popup and calls `onCopy`, and clicking the delete text calls `onDelete`. Calling `setVariable` with `BindingIds.firstVisible` must still affect the copy view, and with `secondVisible` the delete view.